The view binding class for the template edit screen, TemplateEditBinding, refers to its layout and to every child view by bare integer literals such as 2131492895 and 2131296353. A reader cannot tell which layout is inflated or which view each lookup targets. If the resource table is ever regenerated with different values, these lookups will silently point at the wrong views. The bindings should name their layout and views through the app's generated resource references instead. The behavior must stay exactly as it is, including the order of checks and which missing view gets reported.

TemplateEditBinding inflates its layout with a hard-coded integer and always passes false to the inflater, whatever attachToParent is. If the caller asked for attachment, it then adds the root to the parent itself. After that, bind walks a fixed sequence of findViewById calls inside the labeled missingId block. Each step stores the id first and breaks out as soon as a lookup returns null, so the error path reports the first missing view in that order. Every id is a raw literal. That makes the class unreadable, and it is fragile because resource ids are assigned at build time and are not stable across builds.

The fix is to replace each literal with the matching constant from com.dorritix.elneren.courierhelper.R and to add that import. I keep the order of lookups, the casts, the field names and the inflate-then-attach handling as they are. The only difference is where the numbers come from. I don't restructure the binding or switch to something else. The control flow is deliberate and documented in its comments, and other binding classes share the same structure and are getting the same treatment.

Some mappings need care. Ids like 2131296809, 2131297104 and 2131297140 recur across several bindings, so they have to map to the same names everywhere: iv_bar_left, backButton and rl_bar_right. One case looks odd. The field centerContainer is looked up with R.id.backButton, which is a RelativeLayout despite the name. I keep that pairing, because changing the id would change which view is bound. The remaining names still need checking against the actual template_edit layout XML and the R entries, since a misassigned name compiles fine but binds the wrong view or throws at runtime. The project's other bindings and the ButterKnife-style ViewBinding classes that still use literals get the same conversion.

A test should inflate TemplateEditBinding against the real layout and assert that every field is non-null and has the expected type. It should also check that bind throws for a root missing one of the views, with the reported id being the first absent one in sequence order. Running the same test before and after the conversion would show that behavior is unchanged.